The provider registry class is named ProviderRegistry2, and that name says nothing about its purpose. Its role is to register API providers. It should carry a clear, descriptive name, and this binder module, which calls it, must keep registering providers exactly as it does now.

This binder module builds a map from a class name to an index the first time it is used. The map holds one entry, ProviderRegistry2.PROVIDER_CLASS_NAME at index 0. When the incoming class name matches that entry, the module calls ProviderRegistry2.registerProviders(injector). Any other name binds nothing, and a null clazz throws NullPointerException. The registry class is being renamed to ApiProviderRegistry. Its PROVIDER_CLASS_NAME is still Module.class.getName(), so this file only needs its import and its two references updated to the new name.

I am doing a straight rename, not a deprecated alias or a wrapper kept under the old name. A second class would leave two names for one registry. Dispatch does not change: the same key maps to index 0, and the unknown-name and null cases behave as before. Other callers of ProviderRegistry2 probably exist and still need a look. A test should check that passing the provider class registers providers on the injector and that any other class binds nothing.